When the field app sends a queued voice note after the patroller's login token has expired, the server refuses the upload. That voice note should stay queued so it is sent on a later try, not lost or left marked as in progress. Patrollers often stay logged in for long stretches, so expired tokens are common. I want a test that proves this recovery works.

A voice note travels with a tower report. Once the report is stored as SUBMITTEDANDSAVED, an alarm schedules AudioReportSchedulingService under its SERVICE_JOB_ID to upload the audio. While it runs, the service sets the UserScheduleLogAudio row's progressStatus to INPROGRESSSAVEFROMSERVICE. When the fake backend refuses the request for an expired token, the row has to fall back to SUBMITTEDBUTNOTSAVED. I still need to check how the service handles that refusal today. It may leave the row in progress or treat the note as done, and that handling may need to change.

The test sets backend.tokenLifetimeSeconds to 3. The report upload must finish while the token is still valid, so the audio job gets scheduled at all. The test then waits until more than 3.2 seconds after login, so the token has surely expired, before it runs the service directly with onHandleWork. It waits for the status to leave INPROGRESSSAVEFROMSERVICE instead of sleeping a fixed time. If the service never resets the status, the wait fails, which also catches the stuck case. Last, it checks that the status is SUBMITTEDBUTNOTSAVED and that backend.audios is empty, so nothing was accepted under the old token.